The settings view models take an Application but extend plain ViewModel, so the standard provider cannot build them. The settings test gets around this with a special activity-level factory. The view models should be creatable through the default provider path, so tests and screens need no custom factory.

Today SettingsViewModel and BaseViewModel take an Application in their constructors but extend ViewModel. The default ViewModelProvider factory only knows how to pass an Application to AndroidViewModel subclasses. That is probably why the settings activity test builds its instance with ViewModelProvider.create(activity, ActivityViewModelFactory(activity)). I want to make both classes extend AndroidViewModel(application). The constructor shape the default factory expects then matches, and the test can drop the extra import and simply call ViewModelProvider.create(activity)[SettingsViewModel::class]. I prefer this to keeping and spreading the custom factory, which is an extra moving part for every caller.

BaseViewModel still keeps its own protected app field. That is harmless, and I'll leave it alone. Other subclasses of BaseViewModel and any other places that still construct these models through a custom factory need a look. The test should pin down that the default provider returns the settings view model and that the root-mode toggle still drives it.